The view binding for the UGC "my remixes" edit screen does not read like normal Android view-binding code. It imports the resource classes as R$id and R$layout. It looks up each child view through a cryptically named ViewBindings.a(id, rootView) call. That makes the class hard to read and keeps it out of step with the standard androidx API and the regular R class. The same cleanup is happening across the sibling UGC binding classes. This binding should use the ordinary resource references and the named view-lookup helper, and its inflate and bind behaviour must not change.

Today this binding inflates fragment_ugc_my_remixes_edit through R$layout, detached from the parent, and then adds it by hand when attachToParent is set. In the bind path it walks eight child ids in field order inside a labelled missingId block: cancel_container, iv_cancel_edit, ll_edit_bar, rv_list, tv_cancel_edit, tv_remove, tv_select_all and tv_title. Each one goes through ViewBindings.a(id, rootView), and the first null breaks out with id left pointing at the missing view. The logic is fine. The problem is only the names. R$id and R$layout are the nested-class binary names rather than the source-level R.id and R.layout, and the one-letter lookup method says nothing about what it does.

The fix is to import com.garravik.feature.ugc.R once and refer to R.id.* and R.layout.*. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That is the standard androidx method, and its parameter order is the reverse of the current call: view first, then id. I have to swap the arguments on every call. Otherwise the call won't compile. I'm keeping the labelled-block structure, the lookup order and the detached-inflate-then-addView pattern exactly as they are. Those decide which id ends up in the missing-view error, and callers may depend on that.

I considered dropping the whole labelled block in favour of a helper or a loop. The sibling bindings, ItemUserSeriesDetailBinding, ItemPartnerSeriesDetailBinding and ItemUgcMyStoryFeaturedBinding, are getting the same mechanical rename, so I'm keeping every binding on one shape. This file has no casts on the lookup results, unlike those siblings. I'm leaving that alone and relying on the generic return of findChildViewById.

The siblings also swap their error-helper import for unnamed.ErrorUtils. Here the import is unnamed.ThrowHelper, and I'm leaving it untouched. The code that builds and throws the missing-id message sits below the lookups and still needs a quick look, to confirm it only depends on id and the root view's resources. One edge case stays as it is: attachToParent true with a null parent fails at parent.addView. The comment already notes that a non-null parent is required.

A test should inflate the layout and check that all eight fields bind to the right views. It should also remove one child, say ll_edit_bar, and check that the thrown message names that id and not a later one. That pins both the lookup order and the corrected argument order. Beyond that, a clean compile confirms that R.id and R.layout resolve for this module.